The presenters wrap a server's "data" field in a small {name, value} JSON before handing it to the view, but the code does this with pointless string conversions: empty-string concatenation and calling toString() on a value that is already a String. Clean these up while keeping the output byte-for-byte identical.

In CourseBlockPresenter, the coursetheme branch builds "value" as "" + jso.optString("data"). The themelist branch calls optString("data").toString(). optString already returns a non-null String, giving "" when "data" is missing and the text form otherwise. So the concatenation and the toString() do nothing except add noise and suggest a null risk that does not exist. I pass the optString result straight to put. The JSON reaching onCourseBlockSuccess stays the same, including the empty-string case the comment describes. The error paths with codes "1" and "2" stay as they are.

The same pattern shows up elsewhere, so I apply the same edit there to keep things consistent. That covers CircleBlockPresenter's theme and themelist branches, the it.next().toString() in JPsuhReceiver, and the redundant toString() on Gson.toJson in QuestionbankPresenter. No behaviour changes, so a test only needs to confirm that "value" still equals the "data" text and is "" when "data" is absent.